In ParseBadgeScore, the local variable that holds the "RetriesLeft" value is misspelled "retyrLeft_str". The misspelling makes the code harder to read and search. It should be renamed to match the field it fills. Parsing behaviour must not change.

While parsing each game object, ParseBadgeScore reads "RetriesLeft" with optString into a local called retyrLeft_str. If the value is not null or blank, it assigns it to _gs.retriesLeft. The name is a typo that mixes up "retry" and leaves out "ies". It doesn't match the JSON key or the target field, and anyone searching for "retries" would miss it. I'll rename it to retriesLeft_str, which matches the _str pattern the nearby locals already use, such as itemType_str and score_str.

The variable is local to this block and I use it in three places, so the rename is purely textual. The JSON key, the null-or-blank check and the assignment all stay the same. Nothing else in the project can refer to a method-local variable, so no other code needs to change. Because behaviour doesn't change, no new test is needed. An existing test that parses a RetriesLeft value, if there is one, should still pass unchanged.